The banner and client-config response handlers cast the repository's userPrefs to UserPrefs before reaching its prefs whenever they store JSON or IDs. The cast is redundant noise. It makes these handlers harder to read and ties them to a concrete import. Writes should reach the prefs directly, with the same stored keys and values.

Right now BannerResponseHandler serializes response.getData() with Gson and writes the result under "bannerImageData". HomeClientConfigHandler writes "juspayClientID" and "juspayMerchantID", turning null into an empty string. Every one of these writes first casts repository.userPrefs to UserPrefs. That means the field is probably declared with a broader or unclear type, so each call site has to cast before it can get to prefs. I plan to rely on userPrefs being typed so that prefs is reachable directly. That change happens in the repository, which I still need to check. Then I drop the casts and the now-unused app.prefs.UserPrefs imports from both handlers. I prefer this to keeping the casts, because fixing the declaration once is cleaner than repeating a cast at every caller.

The values being written do not change. The null-to-empty handling for the client ID and merchant key stays as it is, and the keys are untouched. Other callers of userPrefs probably cast too, so I'll search for them. A test should confirm that each of the three keys still receives its value, including the empty string when the input is null.